The date utility object is hard to read. Its difference and comparison helpers use local names like `parse`, `parse1`, `b`, `b1`, `time11` and `time21`, which hide what each value holds. A reader has to trace each one back to see which is the start, which is the end, and whether a number is in milliseconds or seconds. Two duration helpers also compute throwaway values that nothing reads. I want these methods to read clearly, with the unused values gone. Every method must keep returning exactly what it returns today, because callers depend on these results.

The helpers in `DateUtils` share one pattern. They pick a `SimpleDateFormat`, parse a start string and an end string, subtract the two `time` values, and then build a string, a boolean or an array from the difference. Several of them first call `isValidDate` on both inputs and keep the results as `b` and `b1`. If both are true they use the dash pattern; otherwise they use the slash pattern. The parsed dates are named `parse` and `parse1`, and the second-resolution values in `judgeTime2Time` and the `MM月dd日` comparison are named `time11` and `time21`. None of these names says which side is the start, or what unit the value is in.

The hours-difference method is the worst case. It turns the millisecond `diff` into a string with `Long.toString`, parses that string back as a float, and calls the result `parseFloat`. That name matches the library function it came from and says nothing about what it holds. The two duration formatters, the one giving "26小时3分4秒" and the one giving a three-element array, both compute `l`, the leftover milliseconds after days, hours, minutes and seconds. They also compute `temp`, a string form of `hour`. Nothing reads either value. Both expressions are pure arithmetic or string building with no side effects, so dropping them cannot change any result.

My plan is a strict rename with no structural change. The parsed dates become `startDate` and `endDate`. The validity flags become `startValid` and `endValid`, or `time1Valid` and `time2Valid` in `judgeTime2Time`, where the parameters are `time1` and `time2`. The per-second values become `time1Seconds` and `time2Seconds`. In the hours method, the string becomes `diffString` and the float becomes `diffMillis`, since it is still milliseconds until it is divided by 3600000. The code invites two further steps. One is pulling the repeated format-selection and parse-and-subtract block into a shared helper. The other is replacing the Long-to-String-to-Float round trip with a direct conversion. I am holding both back. A helper changes the shape of eight methods at once. Changing the conversion touches arithmetic rather than names. Either would turn a rename that is easy to review into something that needs proof it behaves the same.

The edge cases all stay as they are, because no condition changes. The `diff >= 0` checks still count equal times as "greater or equal". The `MM月dd日` comparison still uses `time > 0`, so equal dates still give false. `getTimeSmoll` still returns false only when `startDate.time >= endDate.time`. The format choice still depends on both inputs passing `isValidDate`. In the first duration formatter, `sec` is still set by the earlier day-based split, which the existing comment describes. Removing `l` does not affect it, because `l` was only ever assigned. I also check that no new name clashes with an existing local or parameter in each method. `diffMillis` and `diffString` are new within their scope, and `startDate` and `endDate` do not clash with `starTime`, `endTime` or `endString`.

Nothing outside these method bodies should need to change. Every renamed item is a local `val` or `var`, and no public signature changes. Callers across the project should therefore be unaffected, though a quick search for any reflection or string-based use of these helpers is probably worth doing. The existing explanatory comments still describe the code correctly after the rename, so they stay as they are.

Tests should pin the current outputs so the rename is shown to change nothing. Cases to cover: a 90-minute span gives "1.5" from the hours method; a 1 day 2 h 3 min 4 s span gives "26小时3分4秒" and ["26", "3", "4"] from the two formatters; the date-only and minute-resolution comparisons give true for equal and later end times and false for earlier ones; the `MM月dd日` comparison gives false for equal dates and true when the second is later. Each case should be run with both dash and slash inputs where the method accepts both.